The Facebook friend list is held in SNSAccount objects whose fields are named and commented as a Weibo connection token and expiry time. A friend's Graph id lives in expiresAt and their name lives in token. This misleads anyone reading or extending the friend-list code. Friend accounts should carry fields that say what they hold, an id and a name, and GetFriendId and GetFriendName should return exactly what they return today.

SNSAccount today has two fields, token (a String) and expiresAt (a long), and the class comment calls it a Weibo connection token. requestFriendList reuses this class for Facebook friends. It puts jsonFriend.getLong("id") into expiresAt and jsonFriend.getString("name") into token. GetFriendId returns Long.toString(account.expiresAt) and GetFriendName returns account.token. The Javadoc even has to explain this mapping. Nothing is broken at runtime, but the meaning is hidden. I will rename the fields in place to id and name and update the class comment and field comments. A new friend class, or a wrapper that keeps the old names, would leave the confusing token fields around for no gain.

The types stay the same, long and String, so the stored values and returned strings do not change. The index checks, friends != null and nIndex < friends.size(), also stay as they are. The friend-parsing code, the log line, and both getters' Javadoc need updating. Other users of SNSAccount.token or expiresAt in the package, such as a Weibo login path, would now fail to compile. They still need a look before the rename goes in. A test should fill friends from a sample Graph response and check that GetFriendId gives the decimal id, GetFriendName gives the name, and out-of-range indexes give "".